The project is being brought back to a state where it compiles, and the level speed factor in DynamicSpeedController is one of the sticking points. Code that reads or writes the factor expects it under the name m_levelSpeedF, but the companion object declares it with a capital M. The factor should be reachable under the expected name, with no change to how it is computed.

The companion object holds a mutable float, M_levelSpeedF, that defaults to 1. levelStart sets it to 1 when Consts.DYNAMIC_SPEED_M_AVAILABLE is false. It also sets it to 1 in the two fallback branches. Otherwise it sets it to 1 + M_w0_best_level_add * b, where b is the smaller of getF(1) and a falloff a. That falloff starts at 1 at level 20 and falls linearly to 0 at level 70. At the end it prints the result. The call sites elsewhere in the project, and probably getLevelSpeed too, use the lowercase spelling m_levelSpeedF, so the field as declared does not resolve. This fits a broader pass that aligns declarations with the names and signatures their callers already use.

I will rename the field rather than change the callers, because the callers agree with each other and this declaration is the odd one out. Every assignment inside levelStart, and the println, must follow the rename. M_w0_best_level_add keeps its capital M. I still need to search the project for any reference to the old capitalised name that would now break. Nothing about behaviour changes. A check should confirm that the project builds, and that levelStart still leaves the factor at exactly 1 when the dynamic-speed flag is off.